The widget recovery code is hard to follow because its names do not match what they hold. The list of Photo records is called "thumbnails" and each entry "thumbnail", although they are full photo entries carrying a path, a frame number and a widget id. The extra image streams are named inputStreamFunc2 and inputStreamFunc3, which says nothing about their purpose or the order they are opened in. The names should describe what each variable is and match the rest of the widget code, so the recovery path reads like its siblings. Behaviour must not change.

The method recoverWidget fetches every stored Photo from PhotoControl, picks a frame layout from getFrame(), and then decodes the image behind getPath() into a bitmap for that widget. The bitmap is set on RemoteViews with a click intent to WidgetSlide carrying the widget id. If updateAppWidget throws IllegalArgumentException, the code doubles inSampleSize and tries again. All of that works. What does not work is reading it: the list is called thumbnails, the loop variable thumbnail, and the two secondary streams are inputStreamFunc2 and inputStreamFunc3. These are opaque names.

The name "thumbnail" suggests a small cached preview, but the object is a Photo whose path points at the source image and which also carries the widget id used for the update and the PendingIntent request code. I want to rename the list to photos and the element to photo. That is what the type says, and the provider code already uses photo.getPath() and photo.getWidgetId() for the same thing.

The streams need more care, because the numeric suffixes do not follow the order the streams are used in. After inputStream, the next stream opened is the one handed to BitmapFactory.decodeStream for the real decode, and that is inputStreamFunc3. The last one opened feeds ExifInterface for the orientation tag, and that is inputStreamFunc2. I am naming them by when they are opened: inputStreamFunc3 becomes secondInputStream and inputStreamFunc2 becomes thirdInputStream. WidgetConfig and WidgetProvider already use secondInputStream and thirdInputStream, so sharing those names lets the files be compared directly. I could have chosen names by role, such as decodeStream and exifStream. But those would differ from the names the rest of the code is moving to, and a bare decodeStream would sit awkwardly next to the BitmapFactory method of the same name.

This is a rename only, so I have to keep every use consistent. That covers the declaration and the assignment inside the sizing do-while loop, where the former inputStreamFunc2 is set to null before inSampleSize doubles. It also covers the open for decoding, the decodeStream argument, the open for ExifInterface, and the null checks and close calls in the finally block. I will keep the declaration order on the InputStream line as it is and change only the names. The thumbnail references outside the decode block must change too: Uri.parse of the path, the widgetid extra, the request code given to PendingIntent.getActivity, and the id passed to updateAppWidget. If I miss one, the code will not compile, since thumbnail will no longer exist. The stream names are a bigger risk. Swapping second and third by mistake would still compile but would close the streams under the wrong names. So I will map each old name carefully.

The same cleanup applies in the other widget classes. WidgetProvider10 gets the same stream renames, its manager variable becomes widgetManager, and its views variable drops the Func suffix. WidgetSlide and WidgetSetup rename intent2 to intent. WidgetProvider and WidgetConfig drop the "1" from ignored1, and WidgetProvider renames appWidgetManager1 to widgetManager. I am leaving comments, control flow, the layout switch and the retry logic as they are.

Since behaviour must not change, a test should check that recovery gives the same result as before. Each stored photo's widget gets the frame layout for its frame number and an image with EXIF rotation applied. Its click intent should carry the right widget id, with that id as the request code. A source that cannot be opened or decoded should still be skipped, and an oversized bitmap should still be retried at a larger sample size. A clean build is the first check that no old name is left behind.